Several UI tests wait for a RecyclerView to have child views and then read or click the first row. A child count above zero doesn't guarantee the first row is really laid out and usable, so these checks can be flaky. The waits should hold until an actual first row is ready.

In QuestionListActivityTest the wait is `list.childCount > 0`. Right after it, the test reads `tv_question_content` from `getChildAt(0)` and compares it to the expected question text. Many other tests wait the same way and then click or read child 0. Probably a child can be counted before it is bound or laid out, and then the assertion sees stale or empty content. I'd rather not repeat a fuller check in every test. Instead I'll rely on a shared `firstRow` helper in lib_core's core package. It takes a possibly null RecyclerView, which fits the callers that pass `list()` or `items()` lambdas, and returns null until a usable first row exists.

Here I only swap the condition and add the import. I keep the existing `getChildAt(0)` read so the assertion itself doesn't change. Tests that also need an exact count, such as `childCount == 1`, should keep that check next to `firstRow`. What this test must pin down stays the same: once the first row is ready, it shows the expected question for service 1001.